The contact search results add their "no result" placeholder through an unclear helper, `o2_2.q`, imported from the `androidx.lifecycle` package. Nobody can tell what it puts into the list. Empty searches should show a plain, readable no-result entry built from the project's own model types, so the code is clear and easy to maintain.

In SearchContactsCoroutine, a blank search outcome runs `o2_2.q(R.string.search_no_result, results)`. One case is a valid key whose stored contact comes back null, the other is the else branch. The name `o2_2` says nothing. It sits under `androidx.lifecycle`, which owns no such helper, and the call only seems to append something to `results`. I plan to append `EmptyItem(R.string.search_no_result)` to `results` directly and import `EmptyItem` from `com.belvivia.moss.base.model` in place of `o2_2`. Keeping an indirection like another static helper would hide what the list holds, and the adapter has to see the marker type.

The same pattern shows up in the share-room, share-contact, share-group, group-member, contact-list and join-group code. Each of those changes the same way, and a few of their lists widen to `ArrayList<Any>` so they can hold the marker. The other `o2_2` imports need separate fixes too. `JobHolder` gets a `Job`, the add-contact action builds an `Intent`, and the recall collector shows a toast.

Tests should cover both empty branches. Each one should produce exactly one `EmptyItem` carrying `search_no_result`, and a found contact should produce none.